ServerConfig and the other message classes that extend ProtoBase2 no longer line up with the runtime base they are built against. The base now calls its per-message hook through dynamicMethod, the operation index comes from Strings2.toIndex, and lazy parsers and message metadata come from the runtime's current types. ServerConfig must follow the same contract as its sibling messages, or it will not compile or dispatch correctly.

ServerConfig currently overrides dispatch(int, ProtoBase2) and turns the method code into an index with Strings2.kind. Its static volatile parser field is typed Parser. Index 6 builds a ParserImpl the first time, using double-checked locking on ServerConfig.class. The metadata branch returns a RawMessageInfo built from DEFAULT_INSTANCE, str3 and the values array. The sibling messages (ClientConfig, SettingsMessage, ProtoMessage2, ProtoMessage3) are moving to dynamicMethod, Strings2.toIndex, MessageParser, DefaultParser and RawMessageInfo2. ServerConfig has to move with them. Otherwise its override probably no longer matches the base hook, and it keeps pointing at names the runtime is dropping.

I am only changing names here, not behaviour. The index branches stay as they are: 0 gives (byte) 1, anything past 6 throws null, and the double-checked locking and the DEFAULT_INSTANCE arguments are unchanged. I am not rewriting the nested ifs as a switch like ProtoMessage3 uses, so the change stays small. I still need to check that toIndex maps codes to the same numbers that kind did, because every branch depends on that mapping. A test should confirm that index 6 returns the same parser instance on repeated calls, that the metadata call returns a RawMessageInfo2, and that a ServerConfig round-trips through that parser.